The Wi-Fi connection check is hard to read and maintain because it goes through helpers with unclear names such as `a_2` and `p_2`. It also sets notification fields by single letters (`e`, `f`, `g`, `m`, `r`) and imports classes from packages that other parts of the app are moving away from. The check should use the standard AndroidX permission and notification APIs and Firebase Crashlytics directly, matching the rest of the app. What users see must not change: the same "WiFi Scanned" notification, the same group summary and the same crash reporting.

Today this runnable loads a Wi-Fi JSON list. On failure it reports through `CrashReporter.getInstance().report(e)`, prints the stack trace and sets `wifiJson` to null. It checks fine-location permission with `a_2.b(context, ...)` before matching the network by BSSID. When the network looks clean, it builds a notification on a `p_2` object by assigning fields directly: `e` and `f` get wrapped title and text, `u.icon` gets the drawable, `g` gets the PendingIntent, `d(FLAG_AUTO_CANCEL, true)` is called, `m` is set to "TRACED_GROUP" and `r` to 1. The object is then finished with `a()`. The group summary comes from `NotificationChannels.getInstance().createBuilder(context)`. None of this says what it does, and the neighbouring service and consumer classes are already moving to `NotificationCompat.Builder`, `ContextCompat`, `FirebaseCrashlytics` and the `app.traced.*` packages. If this file keeps the old imports, it will diverge from them.

I will map each opaque call to its named counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(e)`. On the builder, each field assignment becomes the setter it stands for: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setGroup("TRACED_GROUP")` and `setVisibility(1)`. `build()` replaces `a()`. I read the static `p_2.b(...)` wrapping as the char-sequence cleanup that the named setters already do themselves, so I drop it rather than keep a separate helper. I keep the visibility value as the literal 1 so the behaviour stays exactly the same. Keeping thin wrappers around the old names would be less churn, but it would leave this file as the only one still using them.

Several things around the builder must not move. The PendingIntent keeps `FLAG_IMMUTABLE`. The "unknown ssid" fallback text stays. Id 7 still replaces the previous Wi-Fi notification, and id 0 still carries the summary. The missing-BSSID and no-permission paths still leave `scanned` false, so the result is the UNKNOWN code.

Other code has to line up with this. `NotificationChannels` moves to `app.traced.channels` and `ErrorLogger` to `app.traced.logging`. I am calling a static `NotificationChannels.buildGroupSummary(context)` that returns a `NotificationCompat.Builder`, and `KeyFormatter.concat` in place of `appendSuffix`. I still need to check that both exist with those signatures and that `concat` joins the two strings the same way. The other callers of the old group-summary builder probably need the same update.

Tests should confirm that a clean scan posts id 7 with title "WiFi Scanned" and text "<ssid> looks clean". For an SSID containing "unknown ssid", the text should be "The WiFi network looks clean". The notification should be auto-cancel, in group "TRACED_GROUP", with public visibility and the expected small icon, and the summary should be posted at id 0. With fine location denied, no BSSID match is attempted. A malformed JSON asset should leave `wifiJson` null and record the exception to Crashlytics.